A PDF417 barcode cannot be built or updated when the configured character-encoding name is empty. The constructors and setValue fail with a GeneratorException instead of encoding the text. An empty name should mean "use the platform's default charset", so these barcodes work out of the box.

Both Pdf417 constructors and setValue turn the text into bytes by calling getBytes(messages[1]). If messages[1] is an empty string, getBytes rejects it with an UnsupportedEncodingException. The catch block rethrows that as a GeneratorException, so an empty encoding setting makes every PDF417 value unusable. Codabar's getSymbolWidth and Postnet's byte computation have the same flaw and need the same treatment, keyed on their own labels[2] and messages[1]. Other getBytes calls in Pdf417 with a named encoding probably deserve a check as well.

I'll check messages[1].length() at each call site. When it is zero I call the no-argument getBytes(); otherwise the named encoding is used as before. I'm keeping this inline rather than adding a helper so it matches the sibling classes. A null name would still throw, and default-charset output can differ between platforms for non-ASCII text. A test should pin two cases. With an empty name, the stored value must equal the default getBytes() for both constructors and setValue. With a valid name, the behaviour must stay the same.